When the system recreates a SingleSelectFragment, for example after a rotation, the restored dialog has never had setListData called and its list is null. The dialog should come back safely and show an empty list instead of failing when it builds its view.

Right now _list is only assigned in setListData. The class comment says setListData and setEndSelect must be called before the view is created. When the fragment manager restores the dialog after activity recreation, it builds a fresh instance with the no-arg constructor, and nobody calls those setters. The view code then works with a null _list, probably while building the adapter for _listView. I could save the strings into the arguments bundle so they survive recreation. But the selection callback in _endSelect can't be restored that way, so a repopulated list would offer taps that report to no one. An empty list is the honest outcome.

So I initialize _list to an empty ArrayList and update the class comment to say that a recreated dialog shows an empty list. setListData still replaces the list as before. _endSelect stays null after recreation. With an empty list no item can be tapped, so it should never be reached, though the click path probably deserves a quick look. A Robolectric test should show the dialog with data, recreate the activity, look the fragment up by tag, and assert that the restored ListView's adapter count is zero.